Several views and screens carry redundant casts, such as `this as ViewGroup` when inflating layouts into a FlowLayout subclass, and the unused imports those casts need. The compiler flags them as "no cast needed" warnings. They should be cleaned up without changing behaviour, so the code reads more simply and the build output stays free of noise.

In `FoodTagView`, each tag is inflated from `R.layout.food_tag_item` with `this as ViewGroup` as the parent and `attachToRoot` false, so the TextView gets layout params before `addView`. `FoodTagView` extends `FlowLayout`, which must already be a ViewGroup for `inflate` to be useful here. The cast is therefore a no-op that the compiler warns about, and it is the only reason `android.view.ViewGroup` is imported. I pass `this` directly and drop the import.

The `TextView` cast on the inflate result stays, because `inflate` returns a plain View. The same pattern appears in `LoadableContentView` and `DishSizesView`. Similar upcasts, `SavedPaymentMethod` to `PaymentMethod` and `OrderBundle` to `Parcelable`, probably only compile because the types are already subtypes. I clean those in the same pass. Overload resolution and attach semantics don't change, so a quick check that tags still render with their layout params is enough.